The home insurance quote screens cannot show an existing insurance's documents, offer a way to change it, or say whether it is paid by direct debit, because the insurance details answer carries none of this. The quote view should show all three.

Today InsuranceDetailsResponse ends its constructor with the private discounts list. It has no field for the insurance's documents and none for a link to change it. The payment class exposes paymentMethod() and frequency() only as raw values, so each screen would have to compare the method string itself. I add two nullable fields that default to null: documents, a list of the existing DocumentLink model, and editLink, a String that stays null where the bank does not let the insurance be changed in the app. The class is Serializable and parsed from the bank's answer, so defaulting to null keeps older answers without these fields working.

For direct debit I add a derived hasDirectDebit property on the payment class that tests paymentMethod against "Autogiro". Callers then need no string comparison of their own. I keep it computed rather than stored so it cannot drift from paymentMethod. A null or other method gives false. Tests should pin "Autogiro" as true, other values and null as false, and both new fields as null when the answer leaves them out.